In the news-feed item menu, the Share row appears with the wrong label. Tapping it shares the item, but the text does not say "Share". That misleads users about what the row does. The Share row should show the proper share label.

In NewsFeedBottomSheet, the branch that receives an "itemResult" page wires binding.insuranceInfoRows to ReportContentClickListener and binding.category to ShareClickListener. Nothing sets the category row's text, so it keeps whatever label the inflated layout gives it. That layout is probably shared with another menu, given row ids like insurance_info_rows and category. The click works, but the label does not describe it. The fix is to set the category row's first child, a TextView, to R.string.news_feed_option_share in this branch only. The other case, and the close row below it, stay as they are.

I could edit the layout's text instead. But if the layout serves other uses, a hardcoded label there would be wrong for them, so I set it at runtime. Casting getChildAt(0) assumes the label is the row's first child. I need to check that in the layout, and that the string resource exists.

A test should open the item menu from the For-you feed and read the first child TextView of each row to check the labels, with Share on the category row.